The route-loading code and the route list adapter on the transport screen use local variable names that say nothing about what they hold. Examples are a phone number called "tml", the news-items array called "objectTransporte1", split image paths called "psomeImgConducAux", and a layout called "linearLayoutAlgo". Anyone reading or fixing this screen has to trace each value back to its source before they can tell what it is. The names should describe their contents so the parsing and rendering logic reads clearly. The screen's behaviour must stay exactly the same.

The response handler that parses the "Rutas" array declares a batch of String locals up front and fills them for each route. One of them, `tml`, holds `object.getString("telefonoauxiliar")` and is passed into the `Transporte` constructor between `tiempoLLegada` and `fechaAsistencia`. Inside the same loop, the "listaNovedades" array is read into `objectTransporte1`. Each element goes into `object1`, and its fields build a `Transporte.Novedad`. Further down, in the adapter's view code, the driver and assistant image paths are split on "~" into `psomeImgConducAux` and `someImgAux`. The novedades content container is held in `linearLayoutAlgo` ("algo" meaning "something").

None of these names is wrong for the compiler, but they hide intent. "tml" does not read as a phone number. "objectTransporte1" suggests a transport object, not a list of route incidents. "Algo" says nothing at all. The cause is simply naming, so the fix is renaming. `tml` becomes `telefonoAuxiliar`, matching the JSON key it comes from. The novedades array and its element become `jsonNovedades` and `objetoNovedad`. The split arrays become `partesImgConductor` and `partesImgAuxiliar`. The container becomes `linearLayoutNovedadContenido`, which mirrors its view id `LinearNovedadRutaContenido` next to the existing `linearLayoutNovedad`. I keep the names in Spanish to match the rest of the code.

I am choosing plain renames over any restructuring the code might invite. I could pull the novedades parsing into a helper, or factor the two image-URL blocks into one method, since they share the domain + "/" + link + segment logic. But that would mix behavioural risk into what should be a readability pass. With renames only, every expression keeps the same operands and order, so the outcome is easy to verify. Other odd spots stay untouched for the same reason, such as the `asistencia` null-text check and the driver branch reusing the name `imagenAux`.

Every variable involved is local to its method or block, so no other file can refer to them. If I miss an occurrence, the build fails instead of silently misbehaving. The occurrences I need to cover are these: the declaration list and the assignment of the phone value; the length check, loop bound and `getJSONObject` call on the novedades array; the five `getString` calls on each element; the index-1 access after each split; and the `addView` call inside the loop that inflates each novedad row.

The one place where a rename could change behaviour is the long `Transporte` constructor call. Its arguments are positional, and several are Strings. I need to make sure `telefonoAuxiliar` lands in exactly the slot `tml` used, after `tiempoLLegada` and before `fechaAsistencia`, and that nothing else shifts. The split indices and the "~" separator stay as they are, as do the JSON keys "listaNovedades", "codvehiculoruta", "createdday", "tiponovedad", "usuario", "descripcion" and "telefonoauxiliar".

No new test is needed for a rename, but an existing or quick parsing test should hold the behaviour steady. A sample "Rutas" response with a known "telefonoauxiliar" value and one or more novedades should produce a `Transporte` whose phone field holds that value, with `getLista_novedades()` holding matching entries in order. On the UI side, a route with novedades should still show one inflated row per item in the content container, and a route without them should still hide the section. The image loading should still build the same URL from the text after "~".